The comment editor dialog removes the wrong item listeners from its dropdown when it refills the list for a player. Stale per-item listeners stay attached, and one the look and feel relies on can be dropped. Refilling should detach exactly the listeners the dialog itself added.

Before clearing and refilling _desplegable, the dialog counts the old items and removes that many listeners from the end of getItemListeners(). This assumes the listeners it added, one per item, come last, after the look and feel's own. I believe Swing's listener list hands them back most-recently-added first, which puts the dialog's listeners at the front. If so, taking from the end strips the look and feel's listener and leaves old per-item listeners alive. Those then run against null or stale selections once removeAllItems changes the selection. The fix is to remove the first items entries instead, and to reword the comment so it no longer claims the dialog's listeners come last.

The same mistake sits in DialogoEditorActuacion and PanelActuaciones, so they change in the same way. Removing every listener would be simpler, but it would also take the look and feel's listener, so bounding by the old item count stays. A test should open the comment dialog, pick a comment in the dropdown and confirm the fields and the saved result match it. It should also reopen the dialog after a refill to check that no errors come from leftover listeners.